The splash screen code toggles its logo images with raw numbers: 8 hides a view and 0 shows it. Readers have to remember what those numbers mean. The same pattern appears in the tutorial, text display and photo clipping screens. The visibility changes should say plainly whether a view is being hidden or shown. Behaviour must stay exactly the same.

In SplashFragment, two callbacks swap logo images. The first hides logo_icon_dummy with setVisibility(8), shows logo_icon_before_anim_splash with setVisibility(0), and then starts iconAppearAnimation on it. The second hides logo_icon_before_anim_splash and shows logo_icon_after_anim_splash. The numbers 8 and 0 are Android's values for View.GONE and View.VISIBLE. I will use the named constants in their place, so the call site states its intent without anyone having to look up the values. Because each constant equals the literal it replaces, the compiled behaviour is the same. The getView() == null guard and the animation call stay as they are.

The same cleanup applies to TutorialFragment, TextDisplayActivity and ClipPhotoActivity, so the whole codebase reads the same way. ClipPhotoActivity still compares getVisibility() == 0 in onBackPressed-style logic. That comparison probably should use View.VISIBLE too, and it still needs a look. I also need to confirm that View is imported in each file. Since there is no behavioural change, existing UI tests should pass unchanged. A sanity check is enough: the splash logo still swaps through dummy, before and after states.